The mobad adapters' SDK callback overrides use meaningless parameter names such as s, i and l. The failure logs print "s:" and "i:", which says nothing about what the values are. Parameters and log labels should say what they carry, such as the error code and message, so logs and code read clearly.

In the splash adapter, the onAdFailed overloads take a parameter named s, and the two-argument one also takes i. The one-argument overload only logs. The two-argument overload logs and then passes the values to sendChannelShowFailure as "" + i and s. Reading the code or a log line, you can't tell that i is the SDK error code and s is its message. The same pattern appears in the interstitial, reward video and banner adapters, along with some inconsistent field and local prefixes. For example, a local variable mInterstitialVideoAd and a field pChannelInterNotifyAdListener use prefixes that are normally kept for member fields and method parameters.

I'll rename the parameters to code and msg and update the log labels to match. Behaviour stays the same: the listener still receives the code as a string and the message unchanged, and the one-argument overload still only logs. The other mobad adapters get the same treatment so they stay consistent. A test only needs to confirm that failure forwarding still passes the same code and message through.